The click handler for album photos, like the other two-argument callbacks in the app, builds on a scattered set of local helper types. These include a two-argument function interface, a bound-reference base, a unit result and a null-check helper, and they live under package names like checks, functions, collections, unit, results, lang and runtime. Other code probably expects these callbacks to be ordinary Kotlin function references that return Kotlin's Unit and fail on a missing binding with the standard uninitialized-property error. The callbacks should use the Kotlin standard runtime types throughout so they stay consistent and interoperable.

Today AlbumImageClickHandler extends BoundFunctionBase and implements TwoArgFunction. Its invoke casts the first argument to PhonePhoto. It then either loads the preview into the binding, opens device discovery, or calls multiTask.showIfNeeded, and it ends by returning UnitResult.INSTANCE. Whenever castingAct.binding is null it calls Intrinsics.throwUninitialized("binding") from checks and follows with throw null. The behaviour is fine. The trouble is that the types it depends on are ad-hoc copies, and the sibling callbacks don't even agree on where those copies live. One imports UnitResult from unit, another from results, another from lang, and Intrinsics comes from checks in one place and runtime in another. A caller holding a Function2<PhonePhoto, Integer, Unit>, such as the adapter's onPhotoClick once it is moved off TwoArgFunction<PhonePhoto, Integer, UnitResult>, needs the real Kotlin types.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. I also want to rename the throw call to throwUninitializedPropertyAccessException, which is the name the Kotlin runtime uses, and return Unit.INSTANCE. I'm not adding shims or aliases to the old helpers, because that would keep two parallel type families around. The constructor still calls super with the arity, receiver, owner class, name and signature. FunctionReferenceImpl needs to accept those same parameters, so I should check the argument order against it. The stale "// functions.TwoArgFunction" override comment can stay for now, but it is now inaccurate.

The same migration has to happen in VideoClickCallback, AudioItemClickHandler2, CastingStopHandler (moving to Lambda), AudioDurationListener, ConnectResultCallback, ListItemClickListener and AdapterClickReference. ConnectResultCallback should move from UnitResult.UNIT to Unit.INSTANCE, and AdapterClickReference from Unit.a. A test should check two things. First, invoke returns Unit.INSTANCE on the no-Wi-Fi path. Second, a null binding still throws UninitializedPropertyAccessException naming "binding".